Two problems on the answer composer. Restoring a cached draft can fail or crash, because the editor gets updated from a background coroutine. Submitted answers also lose every letter "i" from the plain text, so words come out garbled. Drafts should reload into the editor reliably, and the submitted text should keep all its letters.

In `loadCached`, a `launch` block calls `cachedModel.loadCachedData()` and then passes the cached HTML straight to `editor.fromHtml`. The dispatcher that `launch` uses in `CommonViewModel` still needs a look, but the symptom suggests it is probably a background one. `RichTextEditor` is a view, so touching it off the main thread is wrong. I keep the load where it is and switch only the `fromHtml` call into `withContext(Dispatchers.Main)`. That keeps loading off the UI thread, unlike launching the whole block on Main.

For submission, the plain `answer` string is built from the text by stripping "[image]" placeholders and "\n", then an extra `.replace("i", "")`. That last call removes every lowercase "i" in the user's answer, which looks like a mistake. I drop it and update the comment to match. The HTML and owner data in `TextAndImageJsonData` stay as they are.

Tests should check three things. A body containing "i" keeps it in the answer. Placeholders and newlines are still stripped. A cached draft restores into the editor without a threading error.